The buddy list screen works, but its code is hard to read. Local variables carry names like `nbuddies2`, `size2`, `ppi`, `ninfo`, `nmessage` and `bitmap0`. A local `ListView` uses the `m` prefix that this code keeps for fields. `addr` actually holds a buddy key, and the dummy-row binding method misspells "Dummy". These names slow down anyone maintaining the screen and invite mistakes, such as mixing up a display name with a buddy key. I want every one of them renamed to say what it holds, with no change in what the screen does.

The activity builds its list of contacts in `refreshListView`, which puts the shared `BuddyAdapter.mDummyBuddy` at the front when the list is empty or does not start with a ping contact. It also builds context menus per item and handles linking and unlinking. The logic is sound enough, but the names work against the reader. `nbuddies2` and `size2` suggest there is a first version somewhere, and there isn't. `ppi` hides that the value is the `ping_numberusername` string passed to `unlinkContact`, `deleteContact` and the link-username extra. `addr` in `messageBuddy` and in the row binding is read from `ping_buddykey`, and it is the key for the conversation, not an address. The menu items `ninfo`, `nmessage`, `nlink`, `nunlink` and `ndelete`, the server result `ninfo`, and the set `nusername` all carry the same meaningless `n` prefix. `bitmap0` is just the row's avatar. In `onCreate`, `mListView` is a local, and the `m` prefix misleads because the class uses it for members like `mBuddiesAdapter` and `mContactAccessor`.

Renaming is the whole task. I could fold some of these temporaries away, for example by calling `getListView()` inline or chaining `setOnMenuItemClickListener` straight onto `menu.add`. That would change the shape of the code and make it harder to check the result against the current behavior. I'd rather rename in place, so each statement keeps its order, its arguments and its threading. The unlink handler still runs `unlinkContact` on the calling thread and starts its own thread for `Common.allBuddiesCache.refreshData()`. The UI-thread runnable posted from `refreshForDataSetChange` still checks `mIsRunning` before touching the UI. Those comments already describe that behavior, and I keep them. I also leave the item ids passed to `menu.add` alone. Dispatch goes through the per-item listeners, as the comment there says, so renaming the holders has no effect on it.

A few names need care. Inside `onCreateContextMenu`, the dummy branch and the linked branch each declare a `MenuItem`. Both become `infoItem`, which is fine because they sit in separate blocks. The anonymous listeners capture `numberUsername` and `islinked`, so the renamed capture must stay `final`. In the server lookup, `ninfo` becomes `userInfo`, and every field access (`number`, `gid`, `username`) in the update, update-by-username and insert paths has to follow. Otherwise one branch would quietly bind the wrong variable. Likewise in `bindView`, every use of `addr` has to switch to `buddyKey`: the linked `id`, the `Long.parseLong` check, `PhoneNumberUtils.formatNumber`, and the raw fallback.

`bindViewForDumyBuddy` is public on the inner `BuddyAdapter`. Inside the adapter, `getView` calls it, and the comment beside the static `mParams` names it, so both get updated. I still need to search the rest of the project for any outside caller before renaming it. If one exists, it has to change as well. The remaining renames are all locals or parameters of a private method, so they stay within this class.

None of the string keys change, such as `com.rennezo.android.buddy_key` and `com.rennezo.android.link_buddy_username`. `onActivityResult` reads the link username back through `getIntent()` under that same key, so only the Java identifier changes. I'll also reword the comment about a value that "parses as a long" so it speaks of a buddy key instead of an address.

No new tests are needed, since nothing observable changes. It should compile cleanly, and a quick check should confirm that the dummy row still appears for an empty list. Tapping a contact's message item should still open the conversation keyed by its buddy key, and link, unlink and delete should still act on the number or username.